In bounce mode (mode 2), the sprite animator climbs one frame past the last valid frame before it turns around, so it shows an out-of-range frame index at the top of each bounce. It should reverse on the last real frame, frameCount - 1, and then step back down.

Frames are zero-based. Mode 1 shows this: it wraps with (frame + 1) % frameCount, so valid indices run from 0 to frameCount - 1. The bounce branch in mode 2 turns around only when frame equals frameCount. By then the frame has already been stepped to an index that does not exist, and it is used before direction flips. The same check appears in two places in the class, and both need the same fix, or the two paths will go on behaving differently. I'm keeping the turn-around at the top and the existing check that flips direction at frame 1 on the way down. I'm only moving the upper bound to frameCount - 1, and I'm updating the comment to say it climbs to the last frame.

There is an edge case when frameCount is 2. The last frame and the lower turn point are then both 1, so which check fires first matters. The upper check comes first, which probably gives a steady bounce between 1 and 2 minus one. That still needs a look. A frameCount of 1 probably needs a look too. A test should step a four-frame animation in mode 2 through several bounce cycles. It should assert that frame never reaches frameCount, that the sequence climbs to 3 and turns back, and that both code paths produce the same sequence.